Importing an Ant Movie Catalog export that has no rows, or that fails partway through, leaves the "processing" dialog open with its OK button disabled, so the user is stuck. The dialog should always close once the import pass ends, whether or not the row count is reached. The film list should be refreshed with the first item selected, as after a normal import.

Right now the dialog's only exit is inside the per-row step posted to the UI thread. After incrementing the progress bar, that step checks whether `progressBar.getSelection() == numberOfRows`, and only then calls `fillTable`, selects item 0 and closes. The OK button stays disabled the whole time. So if the import pass yields fewer steps than the counting pass predicted, the equality is never met and the dialog hangs. That happens with zero rows, or when a SQLException is thrown mid-loop and only printed. I don't want to enable the button as an escape hatch, and I don't want to change the comparison to `>=`, because neither fixes the zero-row case.

Instead I'll add a `finally` on the import try block that queues one more `asyncExec`. Because the per-row steps go through `GUI.display.asyncExec` too, this one runs after all of them. If the normal path already closed the dialog, `dialog.getShell()` is probably null by then, so I guard on that and on `shell.isDisposed()` to avoid a double fill or a close on a disposed shell. I'll update the comments next to the button and the equality check to describe this second exit. A test should import an empty CSV, press OK, and assert that the dialog closes and only the main shell is left visible.